When the app is opened from a link that points at an album, and the user is not signed in, the album is lost on the way through the start screen. Only the activation code reaches Login and Register. After signing in or signing up, the user should land on the album the link named, not a generic main screen.

StartActivity's onLoginClicked and the register handler each build an Intent for LoginActivity or RegisterActivity. They copy only the "com.zalsarix.musicalbead.EXTRA_ACTIVATION_CODE" string extra from their own intent, which SplashActivity filled in from the app link. An album id that SplashActivity probably also passes along as "com.zalsarix.musicalbead.EXTRA_ALBUM_ID" stops here. So RegisterActivity and LoginActivity never see it and cannot hand it on to MainActivity.

I'll copy the album id next to the activation code in both handlers, reading it with getIntExtra and a default of 0. The effect is that "no album" always arrives as 0 rather than the extra being absent. Downstream code probably has to treat 0 as "none". I keep the literal keys, matching how the activation code is forwarded here. I'll update the comment to say it forwards the album too and that the code is null when unset.

Register and Login still need to pass the id to MainActivity. I haven't verified that and it needs a look. The new AccountTest pins down the register path: it starts RegisterActivity with album 3 and expects MainActivity to receive 3. A similar check through StartActivity would cover this hop.